The share handler in the stream screen makes extra final copies of the share text and title just so the share-dialog listener can read them. This duplicate naming clutters the code and invites the two names drifting apart. The listener should use the original values directly, and sharing should behave exactly as it does now.

Right now, before the call to ShareDialog.showShareDialog, the method copies shareContent into contentText and shareTitle into finalShareTitle. The anonymous OnShareClickListener then passes those copies to ShareUtils.share. The copies are only there because older Java required final locals for anonymous-class capture. On Java 8 and later, an effectively final local can be captured directly, so I can pass shareContent and shareTitle themselves and drop both copies. The same cleanup applies in StreamingPlayerAct and CloudStreamAct, along with other single-use temporaries in nearby files.

The one real risk is effective finality. shareTitle gets a single initializer, so it qualifies. shareContent is declared earlier in the method, and I still need to confirm it is assigned exactly once. Any reassignment would stop the code from compiling. I also need to confirm the module builds at a Java 8 source level. There is no runtime change: the same id, avatar, URL with "&traceUUID=" and success toast stay as they are. A quick check that sharing still sends the right title and content is enough.